The mobile login manager still imports the cache types CacheAccessable, CacheFactory and CacheMap from the old com.rentedex.ctp.common.cache package. Those types now live under com.rentedex.v3x.common.cache. Point this class at the new location so it compiles and uses the same cache infrastructure as the rest of the codebase.

This class in com.rentedex.v3x.mobile.login.manager extends or uses AbstractSystemInitializer and pulls CacheAccessable, CacheFactory and CacheMap from com.rentedex.ctp.common.cache. The cache abstractions are moving to com.rentedex.v3x.common.cache, and the same import swap is going into other callers, such as the authenticate domain class, the user message manager and the doc utilities. This file has to follow, or it will either fail to compile or bind to stale types. The fix is a plain import change. The class names stay the same, so no call sites should need edits, assuming the method signatures match in the new package.

The other imports from ctp stay as they are: AbstractSystemInitializer, BusinessException, OrgConstants and V3xOrgMember. I only move what has actually been relocated. CacheSet, for example, is still taken from ctp in one doc file, so not everything in ctp.common.cache has moved. Mixing packages that way is fine. I should still check that nothing here uses another cache type that stays behind in ctp. A clean compile of this module is the main check. Beyond that, login should still be able to create and read its cache maps through CacheFactory.